Resetting the quick-click guard between UI tests happens in more than one place, and each place does it its own way. The feedback test pokes at a private field by reflection. Tests should share one reset helper so that the leftover click time cannot make clicks be ignored.

Right now the feedback test reaches into QuickClickUtils by reflection. It makes the private static lastClickTime accessible and sets it to Long.MIN_VALUE / 2. The inline comment gives the reason: the last click time carries over from one test to the next, while each test's clock starts fresh, so a submit can look like a quick repeat click and be dropped. The fix works, but the trick lives only in this test. Meanwhile LoginActivityTest and VipActivityTest call UserTestSupport.installBindings() in their setUp.

I want the reset to live in one place, as a static method on UserTestSupport that the three tests call: this one directly, and the Login and Vip tests in setUp in place of installBindings(). The helper probably keeps the same reflective write and the same far-past value, so the first click in a test is never treated as too quick. I still need to check whether anything else depended on installBindings(). A test should pin down that onSubmit goes through straight after setup, even when another test has clicked first.